Theme objects are declared Serializable, but writing one out with Java serialization probably fails because the background-music field holds an Android `Uri`. A theme should serialize and deserialize whole, including its music location, so it can be stored or passed around reliably.

`AppTheme` implements `java.io.Serializable`, but `bgMusicPath` is typed as `android.net.Uri`. As far as I know, `Uri` is Parcelable rather than `java.io.Serializable`, so `ObjectOutputStream.writeObject` on a theme would probably throw `NotSerializableException`. `ThemeUtil` builds each theme with `Uri.parse` on an asset path, and `HomeVideoView.themeChange` hands that `Uri` straight to `MediaPlayerController.playAsync`. Marking the field `@Transient` or writing custom serialization would either drop the music on a round trip or add fragile code. Storing the path as a plain `String` keeps the data class trivially serializable, and Gson's `@SerializedName` mapping should be simpler with a string as well.

So `bgMusicPath` becomes a `String`, and `ThemeUtil` passes the raw "file:///android_asset/audio/…" strings. `HomeVideoView` then calls `Uri.parse` at the point of playback, so `playAsync` still receives a `Uri`. The imports move accordingly. A test should take one theme from `ThemeUtil.getThemeList()`, write it through an `ObjectOutputStream`, read it back, and assert the copy equals the original, which the data-class equality makes meaningful.